In the goods release screen, field names don't match what they hold. The value the validity-period spinner sets is called `transportType`, though it is sent as the listing's end days. Names should say what each value is, so the submit code can be read and checked against the request.

This listener handles the validity-period spinner. It maps positions 0, 1 and 2 to 1, 2 and 3 and stores the result in the activity's `transportType`. Any other position leaves the previous value alone. The activity documents that field as starting at 0 and becoming 3 once `linkUi` runs. The submit handler passes it into the argument slot for end days. So the value has always been an end-days count under a misleading name. Many sibling fields in the activity have the same problem, for example `goodsNameEdit` being read as `period` and `contactPhoneEdit` as `contactName`.

I rename the field to `endDays` and update the class comment and the inline comment. The mapping logic stays as it is. I'm keeping the class name `TransportTypeSelectListener` for now to limit churn, though it is now out of step with the field and probably worth a later rename. The activity's field declarations, the submit listener's reads and anything else that touches the old names must change together, or the build breaks.

Tests should check three things. Positions 0, 1 and 2 give `endDays` values of 1, 2 and 3. An out-of-range position keeps the prior value. The submit call still sends that same number.